In the event history list adapter, the formatter that reads the raw "HH:mm:ss" event time is named as if it were for display, while a separate formatter produces the displayed "HH:mm" text. Rename it so the parsing and display roles are clear to future readers.

In the bind code, four SimpleDateFormat instances are built. simpleDateFormat parses the "yyyy-MM-dd" date. dateFormat turns it into "dd MMM". displayTimeFormat, with pattern "HH:mm:ss", is only ever used to parse eventTimeText. timeFormat then formats the result as "HH:mm", which is what the user actually sees. The name displayTimeFormat suggests the opposite of what the formatter does. Someone could easily change its pattern expecting the shown text to change, and instead break parsing so every row ends up in the ParseException branch.

I'm renaming it to parseTimeFormat and updating its single use in the try block. Behaviour stays exactly the same, with the same patterns and the same parse-then-format flow. I'm not restructuring the formatters further, such as hoisting them to fields, because this is purely a clarity fix. A test isn't really needed, though an existing one confirming that "18:05:00" shows as "18:05" would still hold.